In the favorites list in settings, rows are recycled. When a user has the nickname "null" or an empty avatar URL, the row keeps the previous user's title and picture. Such rows should show an empty title and the default avatar image, not another user's data.

The adapter's bindView writes holder.title only when the nickname is not the string "null". It also configures holder.avatar only when the avatar URL is non-empty. Because convertView recycling reuses ViewHolder instances, skipping those branches leaves whatever the last bound item set. That is the stale title and image. The existing comments even describe this "left as it was" behavior. The fix is to make every path assign the view state: clear the title with an empty string in the else branch, and in the URL else branch set the default image resource and call setImageUrl with null.

Calling setImageUrl with null matters, not just setting the default resource. It probably cancels any in-flight request left from the previous binding and makes the view show its default, though how the image view class handles a null URL still needs a look. One edge remains: url comes from toString on getAvatarUrl, so the null check is unlikely to ever be true. A null avatar URL would probably throw before reaching it, so this change does not fix that case.

A test should bind a row with a normal item and then rebind it with a "null" nickname and empty URL. It should check that the title is empty and the avatar shows the default image.